The image loader setup in ZoneApp's startup passes bare numbers for maximum width, maximum height, disk cache size and fade-in duration. Nobody can tell what they mean or keep them consistent elsewhere. The setup should use clearly named, shared values.

Today `ImageLoaderWrapper.init` gets the memory cache size from `getMaxMemoryCacheSize()`. The other settings are bare literals: -1 and -1 for the width and height limits, 204800 * 1024 for the disk cache, and 500 for the `FadeInBitmapDisplayer` duration. A reader has to guess that -1 probably means "no limit" and work out how big the disk cache is. If another call site sets up the loader, those numbers can quietly drift apart.

I want the wrapper that owns these settings to also own the names, so I'll switch to `ImageLoaderWrapper.MAX_WIDTH`, `MAX_HEIGHT`, `DISK_CACHE_SIZE` and `FADE_DURATION_MS`. That matches how `DEFAULT_CONFIG` and `getMaxMemoryCacheSize()` are already read from there. Since nothing else in the code changes, I still need to check that these constants exist and hold exactly -1, -1, 204800 * 1024 and 500, with types that fit the `init` and displayer parameters. Otherwise caching and fade behaviour change without anyone noticing. A test only needs to confirm that those values are unchanged.